Nothing the player does survives a restart: the options chosen, a game in progress and the high-score tables are all lost. High scores always come back as "ABC" with 0. When a score places, pressing the keypad digits does not change the offered name, and the game timer never counts. Options, the current deal with its score and timer, and both high-score tables (Vegas and standard kept separate) should be stored and restored on the next start. Keys 2–9 should enter letters phone-style, and the timer should count seconds of actual play only.

Today `loadHighScores` only fills all 14 rows with "ABC" and 0. `loadData`, `saveData`, `handleNameKey` and `updateTimer` are empty bodies. So every start looks like a first run, the name entry screen ignores digits, and `timerValue` never moves. The only code that touches RMS is the first-use record inside the day count, which opens a store, adds or reads record 1 and closes it inline. I need the same open/read/close pattern for several more stores. So I'll pull it into two static helpers: one that returns a `DataInputStream` over record 1 and throws when the store or record is missing, and one that adds or overwrites record 1. I'll route that existing first-use record through them too, so there is one place that opens stores.

For the game I write `optionFlags`, `gameStarted`, `score`, `timerValue` and `redealCount`, then every row of every pile. I could write each pile with its length, but the tableau, foundations and `stockPile` appear to be preallocated arrays of fixed-size rows. So I gather the 12 piles into one list and use `readFully` straight into the existing rows, which keeps save and load symmetric. I still want to confirm that those row arrays are never reallocated or resized, because a mismatch would misalign the read. Any exception while loading counts as a first run: `optionFlags` becomes 0x12 (standard scoring with unlimited redeal plus sound) and `gameStarted` false. A truncated record then degrades to a fresh start with `gameStarted` false, though the rows read before the end have already been overwritten. `storedFlags[0]` is kept in step after both load and save.

High scores go in their own store, 14 entries of UTF name, int value and a flag byte. Rows 0–6 are the Vegas table and 7–13 the standard one, and a failed read restores the current defaults. `saveData` also has to produce the Settings record that `loadStageResources` reads back: 28 single-byte fields followed by the 14 `heldCards`, 42 bytes. I must check the field order against `loadStageResources` carefully, since a swap there would silently corrupt state on restart.

For name entry, digits 2–9 map to the usual keypad letter groups, indexed by key minus 50. The row is `selectedHighScore` plus 0 when the Vegas bit (8) is set, otherwise plus 7. Pressing the same key again at the same cursor cycles to the next letter and wraps after the last. Anything else starts at the first letter. To notice that the up/down keys changed the name in between, I remember the exact String I stored and compare by identity. Any other writer produces a new String, so the next press restarts the cycle. I should confirm that the caller only passes keys 2–9, since anything else would index outside the letter groups.

For the timer, a negative `timerValue` means it isn't running, and I clear the leftover milliseconds then. Otherwise I add the gap since the last call, but only when that gap is under 1000 ms. Time spent in menus, where this isn't called every frame, therefore doesn't count. Whole seconds move into `timerValue` and the remainder carries over.

Tests should run each scenario in two fresh JVMs sharing the record stores. They should check that draw-three and timer options persist, that a Vegas and a standard score each land in their own table, and that an exited game resumes with an identical table and score. They should also pin down keypad cycling, wrap-around and the reset after UP, the timer staying at -1 until the first move, and paused time not being counted.